When a sync finishes and a screen unregisters itself from sync progress updates while the completion event is still being delivered (for example, the login screen leaving on the UI thread), the other registered screens can miss that completion or hit an error. Every remaining listener must reliably hear the end of the sync, and later syncs must keep working.

SyncEventListeners keeps its progress listeners in a plain mutableListOf. Its init block collects sync events on Dispatchers.Default through listenerScope and hands each event to those listeners. Screens register and unregister on the UI thread. So the list is read on one thread while it can be changed on another. If a listener's callback for a COMPLETE status causes it to be removed while the loop is still going, the iteration can throw a ConcurrentModificationException or skip entries. That probably breaks delivery to the screens registered after it, and possibly the collector for later syncs too.

I am switching the backing list to a CopyOnWriteArrayList. Its iterators walk a snapshot, so a removal during dispatch never disturbs the loop in progress. Registration and removal are rare compared with event delivery, so the cost of copying on each write is fine. Guarding every access with a lock would be the other option, but a listener that unregisters from another thread and waits on it, while the dispatcher holds the lock, could deadlock. The test should register a listener that unregisters itself on a separate thread and joins it when the status is COMPLETE. The test screen is registered after it. The test then checks that this later screen still sees the progress and its end on the next sync.